The test host that launches AllenoEngine under Robolectric can only start the engine on the bundled book exactly as shipped, so tests cannot exercise behaviour that depends on different book settings without editing the real asset. The launch also does not reliably see the book loaded by the time the splash finishes, and the emulated device has no accelerometer. Tests need a way to start the engine on a modified copy of the bundled book, with loading finished before the splash completes and an accelerometer present, and the existing no-argument launch must keep working.

Right now EngineHost.launch sets the ShadowMediaPlayer info provider, builds and sets up AllenoEngine with an ACTION_MAIN intent, completes the splash, and returns the activity. Nothing there lets a test vary the book. The book loading probably goes through an AsyncTask, which under paused Robolectric does not run until someone drives it, so the splash's end can arrive before the book is loaded. The default SensorManager also has no accelerometer registered, which the engine probably asks for.

I keep the parameterless launch and make it delegate to a new overload that takes a Consumer of NSDictionary, with null meaning "as shipped". Before building the activity I override ShadowPausedAsyncTask's executor with Runnable::run so background work runs synchronously, and I add a ShadowSensor of TYPE_ACCELEROMETER to the application's SensorManager. Setting these up before setup() matters because onCreate is where sensors and loading probably start.

For a changed book, after setup and before completeSplash, I parse src/main/assets/book.plist with PropertyListParser, hand the dictionary to the consumer, write it back as XML into a byte buffer, and feed that to AppContext.getInstance().loadBookData. Going through the real parse-and-load path, rather than poking fields on the engine, keeps the test close to how a shipped book is read. I could instead write a temporary asset file, but an in-memory stream avoids touching the source tree. The path is relative, so it relies on tests running with the module as working directory, which still needs a check. Checked exceptions from parsing and writing get wrapped in RuntimeException so callers stay simple. One edge: the original book has likely already loaded during setup, so loadBookData must fully replace it; I should check that it does.

Tests should pin down that launch() with no argument still reaches the post-splash state, and that a launch with a change (say, altering one key) is reflected in the engine after the splash.